The archive entry type, which pairs a channel with a past programme for loading catch-up streams, has the opaque name af0. That makes catch-up code hard to read and trace. Give it a descriptive name everywhere it is used, without changing any behaviour.

The class af0 holds a Channel and a ProgramSegment. GuideRepository.loadArchiveStream2 takes it, UpdateContinuation stores it in its entry field across a suspension, and playCatchup builds one from the channel and programme it is given. In FetchSuspendLambda, case 0 casts its first argument to af0 when it builds a new lambda. Its resume path casts L$0 back to af0 and boxes it with the int in a yh5. Nothing about the class says what it means, so I am renaming it to ArchiveEntry, which matches the entry parameter name and the class comment.

This is a rename only, so every reference has to move together or the build breaks. That covers the class and its constructor, UpdateContinuation.entry, the loadArchiveStream2 signature, the Kotlin call site, and both casts in FetchSuspendLambda. I will search for any remaining af0 uses, probably including reflection or string references, since those would not fail to compile. No new test is needed. A build and the existing catch-up playback path should show that the behaviour is unchanged.